In the buy-new-policy flow, the vehicle step currently does everything on one page. The user enters the plate number, searches, and then sees the found vehicle and the insurers' offers, each with its cashback, listed under the search form. Choosing an offer goes straight to the driver details.

The offers should open on a page of their own, with its own title, as soon as they load. That page shows the vehicle and the offers. Back from it should return to the vehicle step without the offers page reopening by itself.

Today `BuyNewPolicyVehicleScreen` holds the whole step in one `LazyColumn`: the title, the plate field, the find-offers button, the loading and error lines, and then the vehicle and the `offers` items. Tapping an offer calls `viewModel.onSelect(it)` and `onNext()`, which the view model's `Screen` wires to navigate to `DriverDetails`. Nothing separates searching from choosing.

I'll move the vehicle line and the offer items into a new `PoliciesOffersScreen` under a `policy5_offers_title` heading. It keeps the `onNext` and `onBack` callbacks. It reads the same `BuyNewPolicyVehicleViewModel`, because the selection writes into that view model's order and the offers already live in its state. The nav graph gets the model from the `PolicyVehicle` back-stack entry rather than creating a fresh one. The vehicle screen's `onNext` becomes `onOffers`, which navigates to the new route. The vehicle screen also gains a back button of its own.

Navigation is triggered by state, not from inside the view model. The search sets an `offersLoaded` flag alongside the offers. A `LaunchedEffect` keyed on that flag calls `onOffersShown()`, which clears it, and then navigates. Clearing the flag matters: otherwise, returning to the vehicle step would re-run the effect with the flag still true and push the offers page again. A failed search leaves the flag false, so it stays on the step with the error. The test should check three things: the offers title and offers appear after searching; back shows the find-offers button; and after idling, the offers title does not come back.